Two behaviours have no regression tests. On the nearby screen, tapping the 优惠券 tab should only open the category popup when that tab's page is already showing. If another page is showing, including after the user swipes back to 商家, the first tap should just turn the page, and only a second tap should open the popup. Separately, the 美食 shop list should keep its "美食商家" title, and its search should keep searching type 0, after the activity is recreated. Both are easy to break without anyone noticing, so they need tests that fail if they regress.

On the nearby screen (MyNearActivity), a tab in the header both switches the ViewPager page and, when tapped again, opens a category popup. The existing test that goes through the coupon list clicks "优惠券" and then checks the list contents. It never checks that the popup stayed closed on that first tap. I want to add that assertion there. I also want a dedicated test for the harder path, where the user swipes back to the first page and then taps the coupon tab again.

The swipe path is where I expect the popup logic to go wrong. Telling "this tab is the current page" from "this tab is being switched to" probably depends on page-change or scroll-state callbacks, not just on getCurrentItem. Calling setCurrentItem directly would skip most of that. So I'll drive a real drag with dispatchTouchEvent: a down event near the left edge, moves in steps of 40 up to x = 280, then an up event at x = 300.

A drag alone won't settle the pager under Robolectric. ViewPager finishes its fling in computeScroll, which only runs during a draw, and Robolectric never draws a frame on its own. The helper therefore makes a bitmap-backed Canvas the size of the root view. It then loops 20 times, idling the main looper 50 ms each time and drawing the root view into the canvas, so the scroll can complete and the pager goes idle. Afterwards I assert getCurrentItem is 0 before tapping, so a failure points at the swipe and not at the popup logic.

To check the popup, I'll read shadowOf(app()).getLatestPopupWindow() and treat null as not showing, because before any popup exists it returns null. Checking isShowing on top of that matters, because a popup that was created and then dismissed must not count. The sequence I want to pin down is: first tap on 优惠券 gives no popup, swipe back to page 0, tap 优惠券 gives no popup, tap 优惠券 again and the popup shows. The swipe-back helper needs Bitmap, Canvas and Duration imports.

The second test covers the food shop screen, FragmentManagerActivity_Btn, started from the 美食 tile on MainActivity. I build it from the intent MainActivity actually started, so the extras are the real ones. Then I wait for "新阳小吃" to appear, call recreate() on the ActivityController, and wait again. After that, the common_title view must still read "美食商家". Clicking common_right_one must start SearchActivity with an int extra "type" equal to 0. I default to -1, so a missing extra fails instead of passing by accident. Keeping the ActivityController, not just the activity, is what lets me call recreate(), so ActivityController gets imported.

Both tests only use helpers that HomeTest and AppTest already seem to offer: click, tap, waitFor, shows, next, main and app. I should still check that next() looks at the recreated activity's started intents, and that waitFor(null) is enough to flush the load triggered by recreation. No production code needs to change for these tests. If either test fails, that is the regression it exists to catch.